Address book sync has several bugs. Contact photo thumbnails are loaded from the media image store using the contact's id, so they are wrong or missing. If reading the native contacts or the local contact table throws, the thread waiting in computeContactSync hangs forever instead of failing. When the same phone number belongs to two contacts, the number is not tracked against the contact that ends up owning it. Removing linked users logs a count of operations rather than rows deleted. Deleting a single linked raw contact matches on the wrong column. Each of these should behave correctly.

Today the thumbnail helper calls MediaStore.Images.Thumbnails.getThumbnail with the contact id and the micro kind. That id is a contact id, not an image id, so it either finds nothing or finds an unrelated picture. The contact's own photo should come from the contacts provider. I'll open ContactsContract.Contacts.openContactPhotoInputStream on the contact's URI, probably through the existing getContactUri helper. I'll return null when there is no photo, and otherwise decode with BitmapFactory.decodeStream using the same options. The inSampleSize of 2 still applies. The stream has to be closed afterwards. A failure to close doesn't change the bitmap already decoded, so I'll swallow that IOException.

The sync runs two fetch tasks that fill addressBookContacts and dbContacts on the shared ContactSnapshot under its monitor. The waiting thread loops until both are non-null and ignores interrupts. If getNativeContactInfo or getCurrentDBNativeContacts throws, the field stays null, notifyAll is never reached, and the waiter blocks forever. I'll wrap each fetch in a try that catches RuntimeException and stores it in a new failure field on the snapshot. notifyAll stays after the try, so it runs either way. In the loop, after the both-present check and before waiting, I'll rethrow the stored failure. That keeps the check-then-wait under one lock, so a notify can't be lost.

I'll update the comments on the loop and on ContactSnapshot so they say a null field can also mean the fetch failed, and that the loop can exit by throwing. If one task fails while the other is still running, the waiter throws once it next holds the monitor, which may be only after the other task's fetch ends. The other task just finishes and writes into a snapshot nobody reads any more, which is harmless.

In the duplicate-phone handling there is a branch where newIndex > oldIndex. There the phone is taken from the duplicated contact and given to the current info. The phones map still records the old contact id for that key, though. A third contact with the same number would then be compared against, and moved away from, the wrong owner. Putting the current contactId into phones in that branch keeps the map consistent with who actually holds the number.

The bulk removal logs and returns results.length. That is the number of ContentProviderResults, not the rows deleted. For a delete, the affected row count is in the result's count. I'll use results[0].count, on the assumption that this batch holds a single delete operation. The earlier -1 return seems to guard failures, but whether it also guards an empty results array needs a look. In the single-user delete, the selection targets ContactsContract.RawContacts.CONTENT_URI but filters on raw_contact_id. The raw contacts table keys on its _ID column, so I'll use ContactsContract.RawContacts._ID instead of that literal.

Tests should pin down several things. A contact with no photo yields null, and one with a photo yields a decoded bitmap. A fetch task that throws makes computeContactSync throw that exception instead of hanging, whichever task fails. Three contacts sharing a number end with the number on the right contact. The removal count matches the rows actually deleted. Deleting one linked user removes exactly that raw contact.